After the new avatar image uploads, the security-code screen saves the icon through a throwaway local HttpHelper variable that is used exactly once. Tidy this call so the helper is constructed and used in a single expression, without changing what request is sent or how the response is handled.

Inside the upload completion path, after putting token, cid and icon into params, the code declares a local httpHelper, then immediately calls post on it with the activity, the saveinfo URL, params and a new SaveIconCallback carrying imgUrl. The variable is never touched again, so it only adds a line and a name to a block that is already deeply nested inside the try. I inline it into a single new HttpHelper().post(...) expression. The arguments, their order, the callback and the surrounding try/catch that shows a toast on failure all stay as they are.

This is purely cosmetic. It holds as long as creating a fresh HttpHelper per call was already the behaviour, which it was, so object lifetime doesn't change. No other file needs touching. A test, if one exists, should just confirm that one post to the saveinfo endpoint still goes out with the same params and SaveIconCallback.